On the VOD category screen, once native ads have loaded, the number of rows the list reports depends on how many ads were fetched rather than on how many sections there are. With few ads, later sections never appear. With many ads, the list can reach rows that have no section behind them. The list should show every section, with an ad row after every two sections. Several calls in this adapter also use short, unclear method names where the standard RecyclerView, Snackbar and logging calls belong, which makes the code hard to follow and maintain.

When ads is non-empty, getItemCount returns items.size() plus ads.size(). onBindViewHolder treats rows differently. For a view type of 0 it maps the row to a category with position - position / 3, so every third row is taken to be an ad. The count and the layout therefore disagree. Take five sections and one ad: the count is six, so the fifth section is never bound. With many ads, the count overshoots, and the position mapping yields indexes past the end of items. The count should come from the layout itself.

An ad row follows every two sections, so the total is items.size() + items.size() / 2. Four sections give six rows, ending in an ad. Five sections give seven rows, ending in a section, and position 6 maps to index 4, which matches. I prefer this to capping the count by the ads fetched, because the number of ads then no longer decides which sections appear. This relies on bindAd handling ad rows beyond the fetched list. Its comment says it pulls a further ad from the manager for those, and I still need to read bindAd and getItemViewType to confirm they agree with the every-third-row rule. The old doc comment said the count could grow during binding. That is no longer true, so I rewrite it. When ads is null or empty, the count stays items.size().

In the same adapter, several calls use unclear names: holder.h(), Snackbar's k(), recyclerView.a(...), the layout manager's e(), j() and G(), and the k.a.a_2.b(...) logger in onAdError. I replace them with getItemViewType, show, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, and Timber.e, keeping the same order of assignment to the local variables. Other files need the same renaming: VODViewAllActivity, VODFragment and TopNewsFragment. The Realm, EventBus and interface references there get the same treatment. I will check each call site against the library APIs before relying on them.

A test should fix the row count for zero, one, two, four and five sections, both with ads loaded and with no ads. It should also confirm that every position with view type 0 maps to a valid index in items, so that the last section is reachable and no row goes past the end.